The app's once-per-run initializer no longer fits the reorganized modules. It implements an interface under its own class name and depends on the sync scheduler, the player-event Logstash service and the two lifecycle classes by package paths and method names that have since moved or been renamed. Because of this the startup path cannot be wired or built against the current modules. I want the initializer to use the current types and operations and to be bound through the startup contract, while doing exactly what it does today: every step once per run, with a retry if a step fails.

Right now `AppInitializer` declares that it implements `initialization.AppInitializer`, which is its own fully qualified name. That cannot stand. The startup contract with `initializeNewRunIfNotInitialized` now lives in the `startup` package, and `ConfigModule` binds this class to it, so the class has to implement that interface. The collaborators have moved too. The sync scheduler is now `app.noop.SyncScheduler` with `scheduleSync()`. The player-event sender is `logstash.api.LogstashService`. The two lifecycle classes sit under `tv.tou.android.logstash` and `tv.tou.android.playbackstatusworker`. The scope factory exposes `getScope()`, and `LogstashSender` now uploads through `sendEvent(forceSend)` where it used `upload`. I'll change the imports, the types and the calls. I'll keep the constructor parameter names (`epSyncWorkScheduler`, `logstashPlayerEventService`) so the DI wiring and the rest of the body stay the same.

The behaviour has to stay put. The upload and the pending events still run in their own coroutine on the factory's scope, so neither the lock nor initialization waits for them. Passing `true` matters. In `LogstashSenderImpl` a forced send skips the flush-interval check, so the first upload of a run always happens and doesn't come back as Success(false) because a previous flush was recent. The result of `sendEvent` is still ignored here, and `sendPendingEvents()` runs after it either way. `initialized` is still set only after the flush and the sync scheduling, so if a step throws, the next call retries.

Other places that referenced the old packages, such as the DI modules and probably the workers, need a look so they resolve to the same types. A test with fakes should check four things. The first call forces one Logstash send and then sends pending events. It flushes analytics and calls `scheduleSync()` exactly once. A second call does nothing. A throwing step leaves the initializer ready to run again.